The image crop screen's setup code is harder to read than it needs to be. It uses a fully qualified WindowManager type, and it declares the bitmap as null and assigns it on a later line. Tidy this so the screen reads cleanly. Its behaviour must not change.

In the activity's setup, I get the window manager by casting the system service to android.view.WindowManager, written out with its full package. The same setup declares Bitmap imageBitmap as null, leaves a blank line, and then assigns it from BitmapFactory.decodeFile on the chooser activity's tmpFile. Neither form does anything useful. The qualified name only adds noise, and the null start value is overwritten right away. I plan to use the short WindowManager name and to declare the bitmap at the point where it is decoded.

To use the short name, the file needs an import for android.view.WindowManager. I should check that it exists or add it, and confirm no other WindowManager type is imported. The decode call and its argument stay the same. A null result from decodeFile still flows on as it did before, so nothing changes for a missing or unreadable file. No new test is needed beyond checking that the crop screen still loads the image and computes the display sizes as before.